The function in DataFromServer that measures how far a location is from the map zone works out the nearest point on the zone's boundary and keeps its two coordinates in variables called range1m and range2m. Those names suggest ranges in metres, but the values are really a latitude and a longitude. This makes the distance calculation hard to read and easy to misuse, for example by mixing up the order of arguments to LatLng. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

The method returns 0.0 early when isLocationInMapBounds(curLatLng) is true. Otherwise it sorts the location into one of eight regions around the box set by minLat, maxLat, minLng and maxLng. For each region it sets range1m to a latitude, which is minLat, maxLat or the location's own latitude. It sets range2m to a longitude, which is minLng, maxLng or the location's own longitude. It also records a quadrant number from 1 to 8. The pair is then passed to LatLng and on to curLatLng.distanceTo. So range1m is always the latitude of the nearest boundary point and range2m is always its longitude, but the "m" suffix reads like a metre value, which these are not.

I am renaming them to nearestLat and nearestLng in the declarations, in every branch of the when, and where they feed the LatLng constructor. I am doing nothing beyond that: no change to the branch order or conditions, the quadrant values, or the else case. Pulling the clamping out into a helper, or using coerceIn for each coordinate, would be tidier. But the when also sets quadrant, and those numbers may be used further down, so a restructure would risk changing behaviour. A plain rename keeps the logic the same line for line.

Both variables are locals, so nothing outside this function should need to change. I should still search the project for any stray reference to range1m or range2m. A test should check that results are unchanged: 0.0 for a point inside the bounds, the distance to the matching corner for points in each corner region, and for edge regions a nearest point that keeps the location's own latitude or longitude. It should also confirm that the latitude and longitude are not swapped.